BitmapTransformChain's `b` override still takes and returns the old `v_2<Bitmap>` resource type. The rest of the image code now uses Glide's `Resource` type, so the chain does not match the interface it implements. It needs to work with `Resource<Bitmap>` again.

BitmapTransformChain takes a vararg of `m_2<Bitmap>` transformations, and its `b` override folds them in order. Each step gets the previous result, and with no transformations the input resource comes back unchanged. Its signature still uses `v_2<Bitmap>` from `x0`. Other files are moving to Glide's own types: the transformation, decoder and encoder interfaces take `com.bumptech.glide.load.engine.Resource`, the transcoders return `Resource`, and a crop transformation now takes `BitmapPool`. So this override probably no longer matches what `m_2` declares, and it may not compile.

The fix is to import `Resource` and use it for both the parameter and the return type of `b`. The folding logic does not change. I still need to check that `m_2` itself declares `b` with `Resource`, and that each transformation's result is a `Resource<Bitmap>`, so that `var result = resource` keeps one type all the way through. A test should check two things: an empty chain returns the same resource instance, and a chain of two transformations runs them in order, each on the output of the one before.